Favouriting a video doesn't hold up the way favouriting a case does. After the user taps the heart on a video's page and is thanked, the video should show under 我的收藏 → 视频. When the same video page opens again, its heart should still show as favourited, and the video should stay in 我的收藏. Today that round trip is not covered, and the reopened page probably does not keep the favourite. Users lose track of videos they meant to save, so the video path should behave like the case path and be pinned by a test.

The mine tab test already favourites a case inline. It opens the case's detail page, idles the main looper for a second because the app drops taps that come too fast, clicks `detail_focus_view`, and waits up to 10000 ms for the "感谢你的喜欢" toast. Then it checks that 我的收藏 lists the case. Nothing exercises a video, and nothing reopens a detail page to see whether the heart still shows the favourite.

On the app side, `VideoDetailsActivity` fires a follow-up request after `bindVideoDetails`, `getVideoExtra`, with the comment 请求额外信息. My likely cause is that this call, or how its answer is handled, keeps the reopened page from showing the favourite. What the page needs after binding is only to bump the view count, so I'm switching it to `getVideoSource` and relabelling the comment 累加视频的阅读数. The rest of the video favourite flow probably needs a look too, but this test should tell me whether the state survives a reopen.

For the test, I'm pulling the tap-and-wait sequence into a shared `favourite(Activity)` helper so the case test and the new video test tap the same way. Moving it into a second test exposes a trap. The debounce keeps its last tap time in a static `lastClickTime` on `ScreenUtils`, and Robolectric restarts its clock for each test. A value left by an earlier test can therefore sit ahead of the new clock, and idling for a second does not get past it, so the tap is silently dropped. I could add a reset method to `ScreenUtils`, but that puts a test-only hook in app code. Sleeping longer does nothing against a restarted clock. Zeroing the static field by reflection inside the helper is narrow and keeps the production class untouched. I'll note why in the helper's comment.

The new test, `favouritedVideoStaysFavourited`, opens the mine tab. It then opens `/video/item?videoId=301` through the URL router, waits for the title "心电图读图入门", and favourites it. Next it opens 我的收藏 and checks that the tab labelled by `home_label_video` shows that title. It then opens the same URL again, takes `detail_focus_img`, and waits up to 10000 ms for it to become selected. Waiting matters because the state arrives from an async load, not at creation. Last, it checks 我的收藏 → 视频 once more, so that reopening the page is shown not to drop the favourite. That catches a reload that clears or toggles the state, not just one that fails to display it.

Edge cases: the heart check must take the view from the second activity instance, not the first. The video tab is found by its string resource, not a literal, so a relabel won't break it. The existing case assertions keep the same toast wait and go through the same helper, so their meaning doesn't change.

I'm also updating the class comment to say that 我的收藏 covers a video favourited on its page and that it remains so when the page opens again.